When the screen is recreated while the date/time picker is open on the manual blood pressure entry screen, for example after a rotation, tapping the picker's confirm button no longer fills in the time field. The user's chosen time should still land in the field after recreation, so the reading gets the right timestamp.

Today inputRecordFragment opens a DateTimeDialogFragment and hands it a listener at show time. After the framework recreates the dialog, that listener reference is gone. Its confirm handler only calls listender when it is non-null, so the tap does nothing and the field keeps its old text. Making the fragment implement onDateTimeSelectedListender lets the picker fall back to getParentFragment() when its listener is null. The picker is a child fragment, so the parent is this screen. I'm choosing that over persisting a callback across recreation because a listener object can't be saved in the dialog's state. The parent lookup sits in the picker's click handler.

In DateTimeSelected I build a Calendar from the picked values. The month is passed as given, which is probably zero-based from the DatePicker. I format it with the same dateFormat pattern into birthday_edit_holder, so later parsing of that text still works. Seconds are left as whatever Calendar.getInstance() carries, but the pattern has minute precision only. A test should open the picker, recreate the activity, set the date to 2024-4-6 and the time to 07:30 on the recreated picker, confirm, and expect "2024-05-06 07:30" in the field.